The field-officer screen tests each have their own near-identical session and row helpers. The member and samity tests call `FoSession.logIn(online)`, while the loan tests use a separate `LoanSession` with `firstRow`, `next` and a server `row` lookup. A single helper class should cover the stored session, row lookup, popup menus, opening the next activity and reading server rows. Each test should state the session it stores, including the working date, and say which view in a list row opens the row's menu.

Today `MemberActivityTest.logIn(boolean online)` calls `FoSession.logIn(online)`, which hides what the stored session holds. `OfflineLoanTest` calls `LoanSession.logIn("0", "0")` instead, so the two helpers already diverge. `LoanSession.firstRow(list, id)` returns a child of the first row, and `LoanSession.row(table, id)` reads a stub-server record. Meanwhile the member test passes the whole row view from `row(rv, i)` to `menu`. Merging these means keeping one `row(RecyclerView, position)` that returns the row's item view. The server lookup moves to a differently named `serverRow`, and `next` becomes `openNext`. The session setup becomes an explicit `storeSession(status, flag, date)` that probably returns the context, since `SamityActivityTest` hands its result to `PrefManager.getInstance`.

In `MemberActivityTest`, `logIn` maps the boolean to "1" or "0" and keeps the other two arguments fixed at "0" and "2024-06-02". The edit and delete menu calls change to pass `row(...).findViewById(R.id.btnMenu)`, because the unified `menu` probably expects the view that owns the popup, not the whole row. That matches how the loan tests already pass `R.id.btnMenu` or `R.id.button_menu`. I need to confirm the member and samity item layouts actually contain `btnMenu`; otherwise `findViewById` returns null and the test fails with a confusing error.

`SamityActivityTest`, `OfflineLoanTest` and `OnlineLoanTest` need the same switch, and `LoanSession` can then go away. The tests should behave exactly as before. Edit still starts the right activity with the expected extras: tag "edit" for MRA members, and `EXTRA_SAMITY_ID` 2 for samities. Delete, after `confirm()`, still empties or shrinks both the repository and the adapter.